The sort icon and the gift icon both read and write the same static slot, FacePileBinder.cachedIcon16, for their 16-unit vectors. Whichever icon's static initializer runs first fills that slot, so the other icon can show the wrong glyph. Each icon should get its own 16-unit vector.

Today the SortIcon static block reads FacePileBinder.cachedIcon16. If it is non-null, the block uses it as the "Encore.Vector.Sort16" vector. Otherwise it builds that vector and stores it back into the same field. GiftIcon does exactly the same with the same field for its gift vector. So whichever class initializes second picks up the other's cached vector, and the bug depends on load order. The field also lives on a class whose real job is something else. Judging by the credential and event classes, that job is probably a base type, which is now being renamed FacePileBinder2.

I want a dedicated holder with one field per icon, IconCache.sort16 and IconCache.gift16. The existing lazy null-check, then build, then store pattern stays as it is. I am not simply dropping caching for the 16-unit vectors, because the 24-unit vector keeps the same cached pattern in a separate static field. The callers that use FacePileBinder as a type must move to FacePileBinder2. Other icon classes that may share a cache slot still need a look. A test should load SortIcon and GiftIcon in both orders and check that each one's 16-unit vector carries its own name, for example "Encore.Vector.Sort16" for the sort icon.